In the goods list, changing the address or filters while a page of goods is still loading is silently lost: the list keeps showing results for the old filters, and only a later change fixes it. Each goods load and goods count request also stays attached after a newer one starts, so late or repeated answers from earlier requests can still update the screen. An empty first page also leaves the old page number in place, so "load more" asks for the wrong page. The list should always end up matching the latest address and filters, and paging should restart cleanly.

Today the merged observer on `address` and `selectedFilters` calls `reloadGoods(true)` once both values are non-null and ignores what it returns. The loading guard that sets `goodsLoading` before a request and clears it on any response probably makes `reloadGoods` decline to start while a load is running. So a filter or address change that lands during a load is simply dropped, and the list goes on showing goods for the old criteria. I want the observer to notice when the reload does not start. If goods are loading at that moment, it should remember that a reload is owed, so that it happens as soon as the running load answers.

I keep this as a boolean flag, `reloadPending`, set only when `reloadGoods` returns false and `goodsLoading` is true. I do not queue requests or cancel the running one, and the flag costs very little. If the reload was refused for some other reason while nothing is loading, the flag stays false, which is correct because there is nothing to wait for. In the response observer I clear loading first, then check the flag before anything else. If it is set, I clear it and call `reloadGoods(true)`, and I throw away the response, because it belongs to the old filters. This also skips the error toasts for that stale answer, which is fine since a fresh request is already going out.

The second problem is that every load calls `goodsList.addSource` with a new LiveData from the repository and never removes the old one. Earlier sources stay attached to the mediator, so if one emits again, its observer runs again. That would clear loading at the wrong time and apply stale data. I keep a reference to the current source and remove it before adding the next one, so only the latest request can deliver. `loadGoodsCount` has the same pattern with `goodsCount`, and I fix it the same way with its own reference. The request it builds stays as it is, with the price range passed without the (0, 0) substitute.

Paging has an edge case. `pageIndex` only advances on a non-empty page, which is intended for later pages: after an empty page 4, the next load asks for page 4 again. On page 1, though, an empty result leaves `pageIndex` at whatever the previous filter reached, so the next "load more" asks for a page far past the start. When page 1 comes back empty, I reset `pageIndex` to 0. A null data list on page 1 counts as empty here too, matching the existing rule that page 1 with null data clears the list. I update the comments near the observer and the paging branch to say this.

A test should change `selectedFilters` while a load is in flight. Then it should check that the first response is not applied, that a second request goes out for page 1 with the new filters, and that `reloadPending` ends up false. It should check that a re-emission from a replaced goods or count source no longer reaches the observer. It should also check that an empty page 1 after several loaded pages makes the next load ask for page 1.